The list adapters' view holders still cast every findViewById result explicitly, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The wanted outcome is cleaner holders with identical behaviour.

In the PointAdapter ViewHolder constructor, each field (wrapper, title, distance, more, online, personal) is assigned from itemView.findViewById with an explicit cast to View, TextView or ImageView. findViewById is generic and returns T extends View, which the compiler infers from the field it is assigned to, so the casts add nothing. The one to View is the most plainly pointless. I will drop the casts and leave the ids and fields as they are. I am not switching to view binding, which would touch layouts and call sites for a purely cosmetic goal.

The same pattern is in the RouteAdapter and CheckListAdapter holders, including the RadioButton field in CheckListAdapter, so I will clean those in the same pass. With the casts gone, a mismatch between a field's type and the actual widget still fails at runtime with a ClassCastException, as it does now. A compile and a quick run that binds rows is enough to check the change. No new test is needed.